The HomeActivity tests are out of step with the app. The drawer now labels its entry "Teams", not "Team". Opening Home from the splash screen can now run into the notification permission request. The logout test checks the token and the next intent before the confirm dialog's click has been processed. The tests need to follow today's behaviour and stay deterministic, so that failures point at real regressions and not at timing or permission prompts.

The openHome helper puts a seed token into Hawk and builds SplashActivity with the given intent. It then expects the next started intent to be HomeActivity. Nothing grants POST_NOTIFICATIONS beforehand. If the app now asks for that permission on the way in, the flow stalls or branches before the helper can assert on the next intent. Granting it on the application shadow at the start of the helper, next to the token seed, lets every test that opens Home through Splash take the normal path. Doing it once there is better than repeating it in each test. Whether the app actually asks for this permission at that point is something I still need to confirm in the app code.

The drawer test compares the recycler's texts against a fixed list of expected labels. The team entry's label is now plural, so I change "Team" to "Teams" in that list. The other labels and the containsAll check stay as they are, so the order doesn't matter.

In the logout test, performClick on the AlertDialog's positive button appears to post the click rather than run the listener inline. The Hawk check and the next intent are read before that posted work runs. I idle the main looper after the click, which mirrors how the test already idles for the drawer's click delay. The test should still pin down that the token is gone and that the next intent's data host is "splash".